The shared helper class behind null-safe equality, the repository-missing guard and similar utilities is called `zm0`, a name that says nothing about its purpose. Call sites across the app should refer to it by a descriptive name so the code is easier to read and maintain.

In this file, `UiActionTask` calls `zm0.a` to compare the parsed URI scheme with "https" before it accepts a host. In another branch it calls `zm0.N("repository")` just before `throw null` when the repository is missing. The same helper is used across many classes: for equality in `equals` methods, for `H` showing a diagnostics sheet, `t` and `listOf` building lists, and `setEdgeToEdge`. An unclear class name hides what all of these calls do. The fix I want is a rename to `CoreHelpers` that keeps every method name and signature as it is. Changing only the class name keeps behaviour identical and keeps the change mechanical.

Renaming the single-letter methods such as `a` and `N` would help readability too, but it would touch every call site of those methods again, so I am leaving that for separate work. Every reference to the helper has to move together, or the build breaks. Because of that, a successful compile is the main check. Existing tests should pass unchanged. That includes the https-only URL acceptance and the null-repository throw here.